The track info dialog, the confirmation dialog and the refresh indicator in the audio player screen rely on builder and menu helper calls with unclear one-letter names. No button labels are supplied, so it is hard to tell what the user actually sees, and the code is hard to maintain. I want the track info dialog to be cancelable and to have an OK button. The confirmation dialog should offer OK and Cancel. The refresh action should show a progress indicator while loading and go back to normal when loading ends. These are core interactions on the player screen.

Right now the track info case in the dialog creation code builds its dialog through `android.support.v7.app.c.a` and a chain of calls named `a` and `b`. `showConfirmDialog` does the same. The names don't say what each call sets. In `showConfirmDialog`, the same listener goes to `.a` and `.b` with no text resource, so nothing tells me what labels the buttons get, or whether both buttons exist. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Neither call names a layout, so it's unclear what the menu item shows while a refresh is running.

I'll rewrite these with readable, standard APIs so the intent is visible. For the dialogs I'll use the framework `android.app.AlertDialog.Builder`, not an appcompat builder. The file already imports framework `Dialog` and `ProgressDialog`, and the please-wait dialog next to it uses the framework class, so this stays consistent. The dialog creation method hands back a `Dialog`, which the framework `AlertDialog` fits. The track info dialog becomes cancelable, uses `trackInfoView` as its view, and gets a positive button labelled with `android.R.string.ok`. Both the OK handler and the cancel listener still clear `showingTrackInfo`. The comment above says `onPrepareDialog` and `onSaveInstanceState` read that flag, so neither way of closing may leave it set. The confirm dialog gets a message, OK as the positive button, Cancel as the negative button, and the caller's cancel listener. The comment above `showConfirmDialog` says the one listener tells the buttons apart by `which`, so the callers probably compare against `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. I still need to check that they do.

For the refresh indicator I'll use `MenuItemCompat.setActionView`. Starting sets it to `R.layout.refresh_progress` and stopping sets it to null, which brings back the normal icon. I need to confirm that layout exists in the project's resources. The `startProgressWhenReady` handling stays as it is. If `refreshMenuItem` is still null when a refresh starts, the flag remains set so the spinner can be applied once the menu is created. Stopping always clears the flag. The code that consumes the flag after menu creation calls `startRefreshAnimation`, so it picks up the new behaviour without any other changes. That's worth a quick look.

This needs two new imports: `android.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. No other file needs to change, assuming the layout resource is there.

Tests should check several things. The track info dialog clears `showingTrackInfo` both on OK and on a back-press cancel. The confirm dialog passes the positive and negative `which` values to the shared listener, and its cancel listener fires on back. Starting a refresh sets the progress action view when the menu item exists, and defers it when the item is null. Stopping clears the action view.